The ad-drawing code on the character select screen passes bare numbers (36 and 20) as image anchors, and font setup elsewhere uses numeric codes too. Nobody can tell what these mean without looking them up. I want them to read clearly, with no change to what the screens show.

In CharacterSelectScreen's paint code, the two ad images are drawn when GameCanvas.adVisible[0] or [1] is set. The anchors are the literals 36 and 20. In MIDP's Graphics, BOTTOM is 32, TOP is 16 and LEFT is 4. So 36 is BOTTOM | LEFT and 20 is TOP | LEFT. The top ad is anchored by its bottom edge at adImageNext's height minus topOffset. The bottom ad is anchored by its top edge near screenHeight. Writing the OR of named constants gives the same ints, so placement does not move. The arithmetic for the y positions stays as it is.

The same cleanup belongs in the other screens' Font.getFont calls. There 0x20 or 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. In showOptions, the literal state 2 becomes stateOptions. That constant probably exists already, but I still need to confirm that it equals 2. A test should check that both ads are drawn at the same pixel positions as before and that font metrics are unchanged.